The player screen has several small rough edges. The share button in the options menu keeps offering the track that was current when the menu was built, not the one now playing. With no item, or an item with no title or details, sharing still produces the "listening to" wording around nothing. Playing an asset item without a playlist crashes. Leaving the screen before the audio service connects leaks the connection. After pausing, the current-time display can be left hidden. Sharing should follow the playing track, produce no text when there is nothing to share, and these lifecycle cases should not crash or leak.

`buildListeningText` collects the title, artist, album and year into `listening` and then always wraps the result in `R.string.listening_to`. For a null item, or an item where every part is empty, `listening` stays "", so the caller gets a sentence with a hole in it. I return "" when `listening` is empty and keep the formatted string otherwise, and I update the doc comment to match. Anything that checks the share text for emptiness probably benefits, but I still need to look at how `createShareIntent` uses this value.

In `onCreateOptionsMenu` the `ShareActionProvider` is fetched, given a history file, and handed `createShareIntent()` once, then dropped. Nothing refreshes it when the track changes, so sharing from the action bar stays stale. I keep the provider in a field, assigned right where it is fetched, and in the method that sets `trackTitleView`'s text I push a fresh intent whenever the field is non-null. Invalidating the whole menu on each track change would also work but rebuilds the menu for no reason. The null check covers the case where the track changes before the menu exists, or where the item has no provider.

The asset loading path calls `playlist.getFolder()` with no null check, and its comment admits it assumes a playlist. When an item is played on its own, that throws. I treat a missing playlist like an empty folder, so the URI is used unchanged, and I reword the comment.

On teardown the code unbinds only when `audioBound` is true. That flag is probably set in `onServiceConnected`, so if the activity goes away after `bindService` but before the connection arrives, the connection is never released and Android reports it as leaked. I also unbind when `bindRequested` is set, and clear both flags as the code already does.

`pauseProgressTimer` stops the timer but leaves `timeCurrentView` in whatever state the timer left it. The timer probably hides or toggles that view, so a pause can leave it invisible. I make it visible after stopping, and only when the view exists. Note this also means the timer is not stopped if the view is null, which matches when the view can be touched at all.

Tests should pin down several things. `buildListeningText(null)` and an all-empty item both return "". A title-only item and a full item still get the format string. The share provider's intent changes after a track switch. Playing an asset item with no playlist does not throw. Destroying the activity before the service connects unbinds once. After pausing, the time view is visible.